On the print document's cover step, a generated image waits for review, but loading its picture flips the editor's shared busy flag. That flag adds a row above the step, which restarts the loading, so the review does not settle reliably. Rejecting a proposal and then asking for a new one from the same brief must work as smoothly as accepting one. The UI test for this step covers only the accept path. It should also cover rejecting, proposing again and accepting, and it should stop clicking buttons that are still disabled.

Today, when `document.image.pendingProposalId` is set, the `LaunchedEffect` in `LayerPropertiesContent` sets `busy.value = true` and hands `busy` to `StudioPrintPreviewLoader` as its loading flag. Setting busy adds a row above this step. That probably shifts the step's place in the composition, so the effect is disposed and launched again. The picture load then starts over instead of finishing. It shows most after a rejection, when a second proposal arrives and the same cycle begins again.

The fix is to keep the picture's loading apart from the busy flag. I drop the `busy.value = true` assignment and give the loader a different state for loading; the change passes `redoState.typed()` there. The bitmap still lands in `undoState`, which is what the "Navržený obrázek" image reads. I also add a comment saying why busy must not be used here, because reusing busy is the obvious choice and someone could bring it back. The other option is to keep busy and stop its row from moving the step. That would mean changing the editor's layout for one loader's sake, which seems the wrong trade. The "Navrhnout obrázek" button is still gated on `toolState`, so the brief request keeps its own guard.

The test has to follow the real flow. The step's calls clear the busy flag only after they post their message. Clicking as soon as the text appears can hit a disabled button. So I add a small `clickEnabledInEditor` helper. It scrolls to the button, waits until the last node with that text is enabled, then delegates to `clickInEditor`. I use it for every click on this step, including the blank-brief refusal and the upload button.

The test should pin down this sequence. A blank brief gives "Obrazový návrh se nepodařilo zadat.". A first proposal shows the "Navržený obrázek" picture and is rejected with "Návrh byl odmítnut.". A second proposal from the same brief shows its picture again and is accepted. After acceptance no proposed picture remains. Then the custom upload is saved, and the export step's title carries "verze 9" instead of "verze 7", since the extra reject and re-propose round adds to the document's version count. I also update the KDoc to describe the rejection round.